The anime effect picker needs to show each category's effects as a two-column grid of tiles in a swipeable pager, kept in step with the category strip. The effect tile model does not go through the normal public paths today. It adds itself to a controller, stores its span-size callback and builds its thumbnail request by reaching into library internals. It should add itself, take a span override, and show a placeholder that becomes a centre-cropped thumbnail, all using the libraries' public APIs.

Right now `AnimeEffectItemViewModel.addTo` calls `controller.addInternal(this)` directly and then runs `addWithDebugValidation`. `spanSizeOverride` writes the `spanSizeOverride` field itself. The thumbnail bind builds a `RequestBuilder` by hand from `requestManager.glide` and `requestManager.context`. It chains `load` and `placeholder` on that, then calls a method named `s` with `ScaleStrategy.CROP` and a `CropTransformation` and casts the result back to `RequestBuilder<Drawable>`. What `s` does is unclear. All of this depends on package-level fields and helpers, which I'd rather not rely on. The new pager's controller will call `effect`, `clickListener` and `spanSizeOverride` on fresh models, so these paths need to behave like standard Epoxy and Glide.

I'll delegate to `super.addTo(controller)` and `super.spanSizeOverride(callback)`. `super.addTo` probably adds the model just as `addInternal` does, so the model is still in the controller before the missing-effect check throws. The existing comment stays accurate, and I'll keep that order. For the image I'll use `requestManager.load(url).placeholder(R.drawable.ic_anime_placeholder).centerCrop().into(...)`. That drops the `BaseRequestOptions`, `CropTransformation` and `ScaleStrategy` imports. `CategoryItemViewModel.addTo` has the same direct `addInternal` call and gets the same fix. A Robolectric test should check several things. Tiles appear on the pager, and a loaded tile's thumbnail drawable is non-null. Premium badges show only for premium effects. Tapping a label and swiping the pager move the selection together.